The generated GraphQL selection classes under app.graphql.selections still build their field trees from androidx.work.t_2 for selection list elements and from v3.FieldSpec, v3.ObjectType and v3.ScalarType. Those types are unclear and unrelated to the Apollo runtime the rest of the GraphQL layer is moving to. CardContentParentFields and its sibling selection classes should describe their fields with the Apollo Kotlin 3 API types instead. The selection trees they produce, including field names, nullability, arguments and nested selections, must stay exactly as they are, so that queries and response parsing keep working.

Right now CardContentParentFields fills three static lists in its static initializer. episodeSelections and programSelections each hold a nullable __typename field, built with the four-argument FieldSpec constructor (name, type, arguments, selections), followed by the entry that FieldFactories.fieldWithSelections returns for one concrete type name. The lists are typed through a `new t_2[]` array. After that, two FieldSpec values, "episode" and "program", take CardContentParentEpisodeType.type and CardContentParentProgramType.type along with those lists. They end up in fields. I don't know what t_2 and FieldSpec refer to, and they don't line up with Apollo's CompiledSelection and CompiledField, which the selection classes should really be using.

I plan to swap the imports for com.apollographql.apollo3.api's CompiledSelection, CompiledField, ObjectType and ScalarType. Each FieldSpec construction becomes a CompiledField.Builder that takes the name and type, then `.arguments(noArguments).selections(...)`, then build(). This is a mechanical, one-to-one mapping. It keeps the argument lists and nested selections the same, and it leaves the order of statements in the static block untouched. That order matters. The comments point out that both branch lists must be assigned before the fields that read them, and that ContentFields2.parentsSelections reads fields. Because of that, I'm not going to reorder anything or merge the duplicated __typename entries, even though it's tempting. PlaylistItemFields already says its copies are separate objects from those in ContentFields2.

I still need to check a few things. FieldFactories.fieldWithSelections has to return something assignable to CompiledSelection, or the mixed array won't compile. AppUtils.nullable has to accept and return Apollo's types. CardContentParentEpisodeType.type and CardContentParentProgramType.type have to now be Apollo ObjectType. The same edit also applies to PlaylistItemFields, ContentFields2, AdConfigFields and, probably, every other selection class in the package. A mix of old and new types across classes would probably break where one list is passed into another.

A test should build CardContentParentFields.fields and check two top-level fields, "episode" and "program", in that order. It should check that each one's nested list starts with a nullable __typename with no arguments and then has the typed branch for "CardContentParentEpisode" or "CardContentParentProgram". It should also check that touching ContentFields2 first still initializes this class without seeing null lists.